The promotion goods list shows wrong state once you scroll. A sold-out product can still respond to the cart tap because it keeps the tap action from the row that used that view before. An in-stock product can show the "sold out" badge. The full-reduction or full-gift label can stay on items that have no labels. A retail price can appear for items with no price. The struck-through original price may also lose other text rendering flags. Every row should show only its own item's data, however views are reused while scrolling.

The bind method in MoreFullAdapter sets view state only on some branches. When stockNum is zero or less, or when parsing throws, it sets the sold_out image and the hidden cart icon. It never removes the listener on cart_rl that an in-stock bind attached earlier. The in-stock branch sets the cart icon but never clears mImageView_stock, so a sold_out image from a previous item stays. The label block swallows the exception from a null or empty label list and leaves mTextView_type alone. The retail price block only acts when getRetailPrice is non-empty, so an empty value leaves whatever visibility the recycled view had. All of these share one cause. RecyclerView reuses holders, and any branch that skips a view inherits the previous row's state.

The fix is to make every branch set every view it owns. I clear the cart_rl listener in both the sold-out branch and the catch branch. I set a null drawable on mImageView_stock in the in-stock branch, set empty text in the label catch, and add an else that hides retail_price when the price is empty. I could reset everything at the top of onBindViewHolder or in onViewRecycled. But the code already writes state per branch, so finishing each branch keeps the intent readable where the decision is made, and the nearby comments can then describe real behaviour. I update the two comments that describe the old "leaves it unchanged" behaviour so they match.

The strike-through line is a separate problem. getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set. That probably drops flags such as anti-aliasing that the TextView's paint already has. OR-ing the flag into getPaintFlags through setPaintFlags keeps the existing flags and lets the view handle its own invalidation. Because the strike-through is applied on every bind, OR-ing it again is harmless. The visible branch of the retail price block probably already sets VISIBLE, but that needs a check so a row hidden earlier can show again.

A test should bind an in-stock item and then a sold-out item into the same holder. It should assert that cart_rl has no click listener and the stock image shows sold_out. Binding in the other order should leave mImageView_stock with no drawable. Further checks: a null or empty label list gives empty type text, an empty retail price gives GONE even after a positive price was bound, and price_two_tv's paint flags contain both the strike-through and whatever flags were set before.